The tip dialog sizes itself with `CanvasUtils.G()` from `androidx.transition`. That is an internal, unclear helper and not a supported way to read the screen width, so the dialog's width rests on something we don't control. Callers elsewhere in the app also can't build this dialog the way they need to. They want to set the message, confirm listener, cancel listener, dialog and context directly on the builder, and to pass the click listener as a lambda. The dialog should keep its current proportions, 0.9 of screen width in portrait and 0.35 in landscape, and be fully usable from that calling code.

Right now the Builder works out the dialog width from `CanvasUtils.G()`. It takes 0.9 of that in portrait and 0.35 otherwise, then writes the result into the window attributes. The name tells me nothing about what it measures. The comment treats it as screen width, and it comes from a transition library's package, which isn't where screen metrics belong. `ScreenUtils.getScreenWidth()` from the utilcode library states the intent plainly. The sibling dialogs, TipDialog, MsgDialog and the Bluetooth dialog task, are switching to the same helper, so the app ends up with one consistent source. I keep the multipliers and the orientation check exactly as they are. Unlike TipDialog, this dialog doesn't take min or max of width and height. I'm keeping that behaviour rather than quietly changing it here, and the comment should name the new call.

The other need is access from outside. Code in other places, probably listener classes and tasks that build the dialog the way ShowBluetoothDialogTask does, assigns builder fields directly. So `context`, `message`, `confirmListener`, `cancelListener` and `dialog` have to become public. `confirmText` and `cancelText` can stay private because they're still set through `setConfirm` and its siblings. Making `OnClickListener` a `fun interface` lets callers pass a lambda while existing implementations keep working. I also need a chainable `setMessage`, plus `setMessageWithUnExit`, which callers expect to do the same thing. A simple alias is enough unless a call site later shows it needs extra behaviour. I should check that every caller compiles against these names.

Tests should confirm the width is still 0.9 of screen width in portrait and 0.35 in landscape. They should also show that `setMessage` and `setMessageWithUnExit` both return the same builder with the message stored, and that a lambda listener receives the dialog and can dismiss it.